The broker drawer menu test taps the social icons under the map link and counts a drawer row as found as soon as it exists in the list. A row that the list has half scrolled past, or cut off at its top or bottom edge, still passes. So the taps can land on views the user could not actually see or press, and the test passes where a real user could not. The test should only accept and tap drawer entries that are wholly on screen.

Today the scrolling helper keeps the drawer open and looks for the text anywhere in the drawer with withText(d, text). As soon as it finds a view, it stops. Otherwise it scrolls rvDrawerMenu down by 200. "Found" only means the view is bound in the RecyclerView, and a bound item can sit partly outside the list's bounds. The social icons test takes the map link's parent row and taps the icons by id without checking where they are. If the row sits at the list's bottom edge, the tap goes to a clipped view.

I'll add a small helper that calls getGlobalVisibleRect and requires the visible rect to match the view's full width and height. The search then looks inside rvDrawerMenu, not the whole drawer, and a found view must also be fully shown. If a view is found but clipped, I compare its screen top with the list's top. If it is cut at the top, I scroll up by 100. Otherwise I keep scrolling down by 200. Only scrolling down would overshoot a row that is clipped above and never settle on it. The return value also reads from the list, so it matches what was checked.

For the icons, I bring the list to "SEBI mutual fund filings", the entry below the icon row, so the icons have moved up into full view. Before each tap I assert fullyShown on the icon, so the test fails clearly if it is clipped. The chip check in the funds test probably wants the same whole-view rule and should get a look too.